Loading the current warnings in the message warn screen can crash with a null pointer error when the server's response has no stock list, or when parsing yields nothing. The screen should skip a missing list instead of crashing, so users can still open warnings.

The guard before the stock-list handling reads `warnResponse != null && warnResponse.StkLists != null || (warnResponse.StkLists.size() >= 0)`. Because `&&` binds tighter than `||`, a false left side makes the code evaluate `warnResponse.StkLists.size()`. That happens exactly when `warnResponse` or `StkLists` is null, so the null check never protects anything. When `StkLists` is present the left side is true, the `||` short-circuits, and the body runs. The only effect of the bug is the dereference on the null path.

The fix is to make the last operator `&&`, so all three conditions must hold and evaluation stops at the first null. The `size() >= 0` term is always true once the list exists, so it adds nothing. I leave it in place to keep the change to one operator, and non-empty lists behave exactly as before. An empty list also still enters the block with `count` of 0. A test should feed a response with the stock list missing or null and check that no exception is thrown. It should also check that an empty list still enters the block with a count of zero.